In the station-add flow of SearchDialogViewModel, the local names read like leftovers from unrelated code. The API result list is called bothStations and the matched station is filteredMovies. Rename them to say what they hold, so the frequency lookup is easy to follow. Behaviour must not change.

Inside the coroutine, the code fetches the stations for station.countryId with deviceID. It picks the entry whose id matches the station being added, falling back to the station itself, and copies that entry's freq onto the station. The logic is fine, but bothStations implies exactly two stations and filteredMovies has nothing to do with movies. That misleads anyone reading the freq assignment. I'll rename them to apiStations and apiStation, which match the comment about finding the station within the list of API stations.

This is a pure rename of two locals used only in this block, so nothing outside it needs to change. The firstOrNull-with-fallback expression stays exactly as it is, so a failed request or a missing match still leaves the station's own freq. A test could pin that a matching API entry supplies freq and a missing one keeps the original, though the rename alone shouldn't affect either case.